The request methods in MyHousePresenter (updateRoomStatus, fetchMyRoomList, fetchDefaultRoomInfo, updateDefaultRoom, unbindRelation) are written against single-letter types and calls: the body is a `U`, the result is a `Ua`, and the chain is two calls to `.a(...)`. Nobody can tell from the code what these are. Callers can't see what they get back or how to cancel it.

These methods should use the real OkHttp request body and RxJava `Subscription` types, in the same form the other request classes are moving to. Request keys, endpoints and callbacks must stay exactly as they are.

Each request method in MyHousePresenter follows the same pattern. It builds a body with NetUtils.buildDefaultRequestBody and calls one ProprietorApi endpoint: checkMember, queryMyRoomList, queryMyRooms, updateMyDefaultRoom or unbindRoom. It runs `.a(RxSchedulers.ioTransformer())`, then `.a(...)` again with a callback object that receives the presenter and the listener, and returns the result. The local is typed `U` from `l.U` and the return type is `Ua` from `p.Ua`. What those names stand for is unclear from the names alone. The same method name `a` is doing two different jobs in a row, which makes the chain hard to read and easy to get wrong.

From how they are used, the body is an OkHttp RequestBody. The first `.a` applies a transformer, so it is RxJava's compose. The second `.a` hands over a subscriber and returns the handle, so it is subscribe, and the handle is an rx Subscription. HomeRepository, InvoiceRequests and RenveBexRequests are being switched to okhttp3.RequestBody, rx.Subscription, compose and subscribe at the same time. Doing the same here keeps the network layer consistent.

I'll do a direct type and call swap rather than anything more elaborate. I could introduce local aliases, or wrap the handle in a project-specific cancel type. Either would add another layer of naming on top of the one that is already unclear, and would diverge from the sibling classes. Moving to a different Rx generation's disposable type would touch every callback class and the scheduler helper. That is a much larger change than making the existing types legible. So each method keeps its parameters, endpoint, request keys and callback, and only the declared types and the two chain calls change.

The order of the two calls matters. The transformer has to be applied through compose before subscribe attaches the callback. Reversing them, or using subscribe twice, would either not compile or would drop the io scheduling. Behaviour has to stay identical in the awkward cases too:
- updateRoomStatus still sends whatever setHouseInfo last stored, so without a prior call all four values go out null.
- fetchMyRoomList, fetchDefaultRoomInfo and updateDefaultRoom still walk the login getter chain before the request is built. A missing login, or a missing default room for fetchDefaultRoomInfo, fails there as before.
- unbindRelation still routes through LoginInfoCallback, so its listener still gets a LoginInfoBean.

Other things have to line up for this to compile. Callers that hold the returned value as `Ua` need to take a Subscription instead; that probably includes a view that stores handles to unsubscribe later, and they still need a look. ProprietorApi must declare these five endpoints as returning rx Observables. The sibling classes are renaming some endpoints, such as selTitlesByPhone, myLivingPay and payOrderAddTwo, so I need to confirm checkMember, queryMyRoomList, queryMyRooms, updateMyDefaultRoom and unbindRoom still exist under those names. NetUtils.buildDefaultRequestBody has to return RequestBody. RxSchedulers.ioTransformer has to be an Observable transformer. Each callback class has to be an rx Subscriber.

A test should pin down that each method returns a Subscription that can be unsubscribed, with a stubbed ProprietorApi returning a controllable Observable. It should check that the body carries the expected keys: userId, roomId, roomStatus, relationId and so on, depending on the method. It should also confirm the matching callback class receives the emitted result, and that unbindRelation's listener gets a LoginInfoBean.